The navigation action classes are bound directly to Kotlin's stdlib function types and Unit. ActionDispatcher is one of them, and it implements Function0 and returns kotlin.Unit. These callbacks should use the project's own callback and unit types instead, so the code depends on the project's abstractions rather than the Kotlin runtime. Each kind's dispatch behaviour must stay exactly as it is.

ActionDispatcher implements kotlin's Function0. In invoke it switches on kind, uses a captured callback to send one of several singleton events, and returns a local bound to Unit.INSTANCE. Sibling classes are being moved to functions.ActionCallback and core.UnitResult: ValueForwarder and StateUpdater go to ActionCallback, and ScreenContentRenderer goes to Function2Ref and takes an ActionCallback. ActionDispatcher has to follow the same pattern. If it kept Function0, it would probably stop fitting wherever an ActionCallback is now expected. So I swap the interface, replace the Unit and Function0 imports with UnitResult and ActionCallback, and re-type the local unit as UnitResult.INSTANCE.

Function1 stays on the callback field, just as it does in ValueForwarder. I am only changing the zero-argument callback and result types, so the kind-to-event mapping is untouched. That includes the shared events: 4/5, 13/15, 23/24, 25/26, and 28 and above. Callback is still invoked without a null check. Callers that build ActionDispatcher, and any code that casts these objects to Function0, still need a look. A test should check that each kind fires the expected event on the callback and that invoke returns UnitResult.INSTANCE.